In WrappedCraftConsoleCommandSender, the field that remembers the slot from the previous EntityPortalEvent is named `phase`, which hides what it holds and makes the repeated-slot check hard to follow. Rename it so its meaning is plain, with behaviour left exactly as it is.

The class keeps a private int, starting at -1, that is overwritten with the slot from every EntityPortalEvent. The next event compares its slot against it: an equal slot while `abilities.motion()` is false adds a violation, and anything else calls `reduceValue(0.05)`. The field is called `phase`, but nothing about it is a phase. It is simply the last slot seen, so a reader has to trace the assignment to learn that. I'm renaming it to `lastSlot`, which matches how it is used and how the surrounding comments describe it.

This is a pure rename inside the file. The initial value of -1, the comparison, the `motion()` condition and the assignment after every event all stay the same. Because the field is private, other code probably doesn't refer to it, but a search for `phase` is still worthwhile. Any test should confirm that behaviour is unchanged: a repeated slot with motion false flags, and a first event flags only if its slot is -1.